When the banner's data is set again, the carousel can keep showing stale pages, and the indicator dot does not match the first real item. After each data update, the banner should redraw all pages with the new content and highlight the first dot.

When data is applied and there is more than one item, the banner jumps the ViewPager to index 1 without animation. That index is the first real item, because index 0 holds a copy of the last one. The point indicator is not told about this jump, so its selected dot can stay wherever it was before. The pager adapter also keeps the default getItemPosition, which reports every existing object as unchanged. After notifyDataSetChanged, ViewPager therefore keeps the pages it already instantiated and shows the old views with the old data.

My fix has two parts. First, I override getItemPosition to return POSITION_NONE, so ViewPager destroys and rebuilds every page on each notify. With only a few banner pages, rebuilding all of them is cheap, and it is simpler than tracking which object belongs to which item. Second, I call pointAdapter.setSelectedPosition(0) right after the jump to index 1. Index 1 in the pager maps to dot 0, and the setCurrentItem(1, false) jump probably does not trigger onPageSelected when the pager is already on index 1, so I set the dot directly. A test should reset the data with different content and check that the visible page and the selected dot both reflect the new first item.